In MetadataDeclarationsComparator, the `labeller` and `comparer` function values are called with an explicit `.invoke(...)`. This reads as noise next to ordinary Kotlin style. They should be called directly with operator syntax. The cleanup must keep grouping, comparison and mismatch reporting exactly as they are.

Right now the list-comparison helper groups `listA` and `listB` with `withIndex().groupBy`. The key selector calls `labeller.invoke(it.index, it.value)`, and the value selector keeps `it.value`. The single-element helper builds a child context and calls `comparer.invoke(child, a, b)` when both sides are non-null. If only one side is present, it records a `Mismatch(kind, child.path, a, b)`. Both parameters are typed as `Function2`/`Function3`, so Kotlin already lets them be called like functions. The explicit `.invoke` adds nothing and is probably left over from older style.

I'm switching to `labeller(...)` and `comparer(...)`. That compiles to the same `invoke` call, so behaviour does not change. I'm leaving the `FunctionN` parameter types alone, because changing them to `(Int, E) -> String` style is a separate question and might touch callers. No other changes are needed. Existing comparator tests should keep passing without edits, and that is the only check this needs.